The single-digit bid screen and the amount watcher inside its digit rows are tied to different adapter classes and different callback types. Typing an amount should update the list the screen actually shows and refresh the bid summary through one consistent callback.

Right now AmountTextWatcher holds a BidFormAdapter as owner. After each edit it writes the field's text, or "" when there is none, into owner.items at its fixed index. It then casts owner.listener to InvokableAction and invokes it. DigitViewHolder also takes a BidFormAdapter, while SingleDigitActivity builds a DigitBidAdapter. So the watcher, the holder and the screen do not agree on one adapter type or one callback type. I am moving all three onto GameFilterAdapter. Its callback lives in a field named payload, and I will call it as a plain kotlin Function0. That explains why the activity now passes a lambda that calls refreshBidsSummary and returns Unit.INSTANCE. I am choosing the standard Function0 over keeping InvokableAction so every caller uses one ordinary function type and no adapter-specific interface is needed.

The write-then-notify behaviour stays exactly as it is. The index still has to fall within items, or set throws. I still need to confirm that GameFilterAdapter exposes a mutable items list and that payload really holds a Function0, or the cast fails at runtime. The other places that build these holders or watchers also need a look. A test should type into a row and check three things: the matching items entry holds the text, an empty edit stores "", and the summary callback fires once per edit.